The saved-settings test stores and expects "es" as the language, but that code probably no longer matches a language the app offers. The test should use a realistic supported non-default code, German ("de"), so it stays meaningful.

The test `savedItemsReadFlagsNumbersAndTextElseTheDefault` seeds the cache with several keys. It checks that flags, numbers and text come back, and that bad or missing values fall back to the default. A blank `VID_PREFIX` yields "rec", a non-numeric `AUDIO_SRC` of "mic" yields 5, and an absent `VID_ORIENT` yields -1. For `LANG` it caches "es" and asserts that `getSavedStrItem("LANG", "en")` returns "es". My understanding is that Spanish is probably not among the languages the app supports any more. The fixture should hold a value a real user could have saved, so I am switching to "de".

The value has to change in two places: the `cache(...)` call and the matching `assertEquals`. If only one changes, the test fails. I keep "en" as the default argument and deliberately avoid it as the stored value, so the assertion still proves the saved string is read rather than the default. Nothing else in the test depends on the language. Other tests or fixtures that still use "es" need a separate look.